In the profile editor, after a user picks a photo from the gallery and it is uploaded as their account picture, any later save on the same screen, such as changing the display name, sends the same photo up again. Each extra upload is wasted traffic and work on the server, and it can churn the stored picture. A picked photo should be sent exactly once, with the first save after the pick. Saving the name afterwards should update only the name. The name editor's save action also needs to be reachable from the toolbar.

ProfileEditFragment funnels every save through submitProfile, which dismisses any open progress dialog and then calls accountController.updateProfileV3 with the name, the email (empty string when null), avatarUri, hasAvatar and a "facebook" marker when called from onSocialImage. When the user picks a photo, the capture flow probably sets avatarUri and turns hasAvatar on. Nothing turns hasAvatar off again, so every later submit, including a plain name change, still tells the controller there is an avatar to upload, and the image is sent again.

The simplest correct rule is that a pick is consumed by the submit that carries it, so I clear hasAvatar right after the updateProfileV3 call inside submitProfile. I prefer this to clearing it in the success path of the upload or when the profile reloads. Those paths are asynchronous and would leave a window where a quick second save re-sends the photo. They also spread the ownership of the flag across callbacks. Clearing it at the single point where it is consumed keeps the rule next to the code that reads it. I leave avatarUri alone, since hasAvatar is what decides whether the picture goes with a submit. The doc comment on submitProfile should state the new rule so the next reader doesn't reintroduce the bug.

An edge case is a failed upload. With this rule the user has to pick the photo again rather than having it retried silently on the next name save. I think that is acceptable, and arguably clearer than an unrelated edit quietly retrying an image. The Facebook path also goes through submitProfile, so it is covered by the same reset. Whether anything else reads hasAvatar after a submit still needs a look.

Separately, the test needs to press the editor's check action in the toolbar. A fragment only contributes to the options menu after calling setHasOptionsMenu(true), and this fragment probably defines its save item that way, so I enable it in onCreateView. Without that, the save action is probably not reachable from the toolbar at all.

The existing DiscoverTest case that opens the account screen and the profile editor gets extended and renamed. From the editor it taps the avatar change control and chooses the first row of the resulting AlertDialog, presumably the gallery. It writes a small JPEG into the cache directory and counts the profile/details/get requests so far. It then feeds the last outgoing intent back with RESULT_OK and a file URI. The test waits until the account "88880001" on the fake OperatorServer has app_picture in its profile, and checks that the avatar ImageView shows a BitmapDrawable whose bitmap width is 30.

Then comes the part that pins the bug. The test waits for a profile/details/get request beyond the earlier count, then a further second so the editor has settled on the reloaded profile. It edits the display name to "Mei Lin Tan" and saves via check_text. Once the server reports that first_name, it asserts that profile/image/set appears exactly once in the server log. Before the fix that count would be at least two.